The data-binding classes are cluttered with casts that do nothing: a null argument cast to IncludedLayouts, and constants of type long cast to (long). This noise makes the binding code harder to read and maintain. The classes should be cleaned up with their behaviour left exactly as it is.

In FavoritesDetailsBinding, the public constructor passes `(IncludedLayouts) null` to ViewDataBinding.mapBindings. executeBindings sets `dirtyFlags = (long) (0L)`. The sibling binding classes follow the same pattern. The long cast is clearly a no-op, because 0L is already a long. The null cast only matters if mapBindings has an overload whose fourth parameter type would make a bare null ambiguous. I still need to check that in ViewDataBinding, and I should also check the case where the id map is null, as in ActionButtonBinding. If there is just one matching signature, a bare null resolves the same way, and I can drop both casts. That in turn makes the SparseIntArray import unused where it was only needed for a cast.

I prefer simply deleting the casts over adding explicit typed local variables, because the locals would only move the noise somewhere else. The same cleanup runs through FrameBinding, TransportModeLineBinding, ActionButtonBinding and probably other binding classes. There is no behaviour to change, so the only test that matters is that the project still compiles without ambiguity errors. The existing binding tests should pass unchanged, with dirtyFlags still cleared to zero.